The shop section screens, Firebase setup, messaging services and photo picker call into the maps, Play services, Firebase and image-cropper libraries through members with single-letter or otherwise unclear names, such as `mapView.a.a`, `j`, `ay.c`, `com.google.firebase.b.a` and `remoteMessage.b`. Nobody can tell which call creates the map, which resumes it, or which field is a marker's title. I want every one of these call sites to use the libraries' descriptive names, with exactly the same behaviour, so the code can be read, reviewed and kept up to date safely.

The map branch of `ComponentViews` relaxes the StrictMode thread policy and calls `mapView.a.a(savedInstanceState)`. If `mapView.a.a` is still null, it builds an error panel inside the MapView. That panel holds a message from `ay.c`, and, when `j.a(...)` returns a resolution intent, a button titled from `ay.e` whose click handler is `new f(...)`. Once the old policy is back it calls `mapView.a.a()`. It then defines an `e` callback that parses `attr1` and `attr2`, adds a marker, moves the camera to the resource zoom level, and enables the my-location layer only when fine or coarse location is granted. Last, it checks for the main thread and either passes the callback to the existing map or queues it in `d_4`.

The trouble is readability, not behaviour. The create call and the resume call are both spelled `a`. The holder and the map inside it are both `a`. Marker position and title are `a_4` and `b`. The rest of the app has the same problem: `AppController` fills `com.google.firebase.b.a`, the messaging service overrides `a(...)` and reads `remoteMessage.b`, and the login and register screens call `messaging.a.a().a(...)`. I want each of these to use the name the library gives it: the lifecycle helper's `onCreate`, `onResume`, `delegate` and `pendingCallbacks`, `OnMapReadyCallback.onMapReady`, `MarkerOptions.position` and `title`, `CameraUpdateFactory.newLatLngZoom`, `GoogleApiAvailability`, and `ConnectionErrorMessages`.

The map code hand-inlines what looks like the usual create, resume and get-map-async sequence, so it is tempting to collapse it into a few higher-level MapView calls. I will keep the structure exactly as it is. Only `onCreate` and the error panel run inside the relaxed StrictMode window, and resume deliberately runs after the policy is restored so its violations are still reported. The null-delegate error panel also depends on checking the delegate right after creation. Renaming in place keeps that order and lets me review the work as a pure rename.

Because nothing should change, the edge cases are ones I must not disturb. Non-numeric `attr1` or `attr2` still makes `Double.parseDouble` throw inside the callback. A `RemoteException` from moving the camera or enabling location is still wrapped in a runtime exception, now `RuntimeRemoteException`. A null resolution intent still means only the message is shown. The my-location call still stays behind the permission check, and the code still never requests permission. A call made off the main thread still throws the same `IllegalStateException` message.

Other call sites have to move with this. `AppController` builds `FirebaseOptions` from the builder's `applicationId`, `apiKey`, `databaseUrl`, `gaTrackingId`, `gcmSenderId`, `storageBucket` and `projectId`, and the constructor no longer takes the trailing byte argument. It then calls `FirebaseApp.initializeApp` and `subscribeToTopic`. `FirebaseInstanceIDService` overrides `onTokenRefresh` and reads `getInstance().getToken()`. `FirebaseMessagingService` overrides `onMessageReceived` and caches its filtered map in `data`, built from `bundle`. `LgnAct` and `RgtAct` subscribe and fetch the token the same way. `PhotoPickClickListener` uses `CropImage.activity().setAspectRatio(...).setRequestedSize(...).start(...)`. The remaining files that probably touch these libraries still need a search for leftover short names.

The tests should pin the unchanged behaviour. `SectionsTest` must still find the first marker through the helper's delegate and assert "Find us 3.5852,98.6722" from its title and position. `StartUpTest` must still see the API key and application ID from resources on `FirebaseApp.getInstance().options`, and the site topic among the subscribed topics. If both pass without any change to the expected values, the rename has kept behaviour intact.